The forgot-password screen decides whether the entered verification code is right by comparing it against a code it reads out of the send-code response. That breaks once the server stops putting the code in that response. The server should be the one to check the code. The screen should only make sure a code was typed and that the phone number still matches the one the code was sent to. The code should then go along with the password reset request. Leaving the screen mid-countdown should also stop its pending timer.

Right now, when the send-code request succeeds, the handler parses `results` into a `ValidCodeBean` and stores its `valid_code` in `checkStr`, or "num is null" if that is empty. `next_button` then only lets the user through when the typed `verify` equals `checkStr`. The whole check depends on the server returning the code. The registration screen is being moved off that model too, and the server will probably stop sending the code.

I'm repurposing `checkStr` to hold the phone number the code was sent to, which is `tel` at the time of the successful send. The failure path keeps "num is null". `next_button` then requires a non-empty `verify` and `tel.equals(checkStr)`. That blocks proceeding before any code is sent, and it blocks proceeding after the user edits the number to one that never got a code. I'm keeping the existing `register_verify_error` toast for both cases. The typed code goes into the intent as `validate_code`, and `ReplacePasswordActivity` has to add it to the `doResetUserPass` parameters so the server can reject a wrong code. Once nothing uses `ValidCodeBean`, I can drop its import. The countdown reposts `runnable` on `handler`, so I'm clearing it in `onDestroy` to avoid ticks after the activity is gone.

A test should send a code to one number, then change the user and number fields and press next. It should see the verify-error toast and confirm no activity starts. After restoring the original number, pressing next should reach `ReplacePasswordActivity`, and the reset should succeed with the code the server actually sent.